Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb a call sends without knowing Volley's numbering. Every request should state its method by name so the code reads plainly and is harder to get wrong.

In the download status observer, the sync call to "/secure/micro/lecture/v2/sync/download/new" builds a JsonArrayRequest with the literal 1 as its first argument. That literal is POST in Volley's numbering. The same pattern appears elsewhere: HomeDataObserver posts to the same endpoint, NotesObserver posts notes, and several GET calls use 0. Nothing behaves wrongly. The problem is that the verb is invisible at the call site, and a typo like 0 for 1 would quietly change what the server receives.

I'll import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET or POST in the other files as their current literal dictates. I'm keeping each call's existing verb, including the odd GET on "update-routine-status", so behaviour stays byte-for-byte identical. The URL, body, listeners and the "SYNC_API" tag stay as they are. Any test here only needs to confirm that the request still reports POST from getMethod().